The level's count of qualifying ratios for each side is wrong. A ratio is meant to count when its value is above one half and it is not equal to 1. Today, exactly one half is counted, and every ratio from 1 up to but not including 2 is dropped, so 3 over 2 is lost. The count also depends on integer division, which throws on a zero divisor. Both sides' counts should follow the intended rule, so players are scored on the right number of ratios and the level does not crash.

Each side's count is built from twelve checks, one per ordered pair of that side's four elements. For side A these are arrayA[1], arrayA[2], arrayA[3] and arrayB[3]. For side B they are arrayB[1], arrayB[2], arrayB[3] and arrayA[3]. Every check has two tests. It casts to float and asks whether the ratio is at least 0.5F. It then asks whether the integer quotient of the same two values is not 1.

The first test is wrong at the boundary: 2 over 4 gives exactly 0.5 and passes the >= test even though it should not count. The second test is meant to rule out a ratio of 1, but integer division truncates. Any ratio from 1 up to, but not including, 2 has quotient 1, so 3 over 2 (1.5) is wrongly thrown out along with 5 over 5. Integer division is also the reason every element has to be nonzero, because a zero divisor throws ArithmeticException.

My fix has two parts. I make the threshold strict, > 0.5F. I replace the quotient test with a direct comparison of the two ints. A ratio of two integers equals 1 exactly when the numerator and denominator are equal, so comparing them says precisely what is meant without truncation. I could instead compare the float ratio against 1.0F, and equal ints do divide to exactly 1.0F. But comparing the ints is clearer, cannot be affected by rounding, and removes the only integer division from these checks. That means these checks no longer throw on a zero divisor. A zero divisor does still need a look, though. A float division by zero gives Infinity for a positive numerator, which would pass the > 0.5F test and count, and 0 over 0 gives NaN, which fails it. I will not claim zero is handled correctly. I only note that the crash is gone from these lines.

The same rule has to be applied to all twelve checks on side A and all twelve on side B. The two blocks share the A3/B3 pairs, so if one side is edited and the other is not, the two counts disagree on the very same ratio. I also rewrite the comment above side A so it describes the new rule, with the examples that 2 over 4 does not count, 3 over 2 does, and 5 over 5 does not. The old comment documents the truncating behaviour and would mislead anyone reading it later. Whatever reads countAFlag and countBFlag later, such as the comparison that decides who scores, probably needs no change, but I still want to check it.

Boundary cases to keep in mind: a ratio of exactly 0.5 is now excluded, and the float division gives exactly 0.5F for pairs such as 2 and 4. Anything just above 0.5 counts. Ratios of 2 or more were already counted and still are, for example 5 over 2. Equal elements, including an element paired with itself through the shared A3/B3 slots, never count.

A test should fix concrete arrays and assert the resulting countAFlag and countBFlag. It should include a pair at exactly one half that must not count, a pair between 1 and 2 such as 3 and 2 that must count, and an equal pair that must not count. It should also include a pair above 2 that still counts. Setting values so that side A and side B share an A3/B3 pair would confirm that both blocks treat that pair the same way.